On the order confirmation page, tapping my-location after the pickup was picked on the route screen (for example "Stadium") leaves the pickup where it was. It should put the pickup back at the device's current location, so passengers can undo a manually chosen pickup.

In HomeFlow, the RideSession is built with the host's last location and the radar, set as the main screen's session, and then gets a network client and a dispatcher. The confirm page's pin layer reads OrderScreen's events stream, but today that stream is only a final PublishSubject of passenger Event objects that nothing feeds with device positions. So the layer has no tracked location to return the pickup to when my-location is pressed. I plan to make events an assignable Observable of Location2 on OrderScreen. Here, right after creating the session, I assign host.config.locations to it. Using the existing device-location stream is better than adding a new subject and pushing fixes into it by hand. The layer's deferred reset (z0_2 case 26) also needs to call SingleLocationLayer.restore, so the tracked location is put back as the stop rather than only running the superclass reset.

Anything that still writes Event values into rideSession.events will break. The BrandConfig filter a few lines below casts to BasePresenter and reads its own events field, probably a different field, but I should check it. A test should choose Stadium as the pickup with the device placed beside Central Station, press my-location on the confirm page, and assert that the first route waypoint reads "Central Station".